When the device runs in a locale with non-ASCII digits, such as Arabic (Egypt), tapping a day in the week strip builds the yyyy-MM-dd date using local digits. The backend and the date-picker path expect plain ASCII digits, so quiz lookups by date fail.

In DateAdapter's click handler I build the date with String.format("%d-%02d-%02d", ...) from the Calendar's year, zero-based month plus one, and day. That overload formats with the default locale, so in Arabic (Egypt) the %d and %02d conversions produce Arabic-Indic digits. The string goes straight to callback.onClickDate and probably ends up in a request whose server parses ASCII dates. The comment already says it must match the picker's yyyy-MM-dd form. Passing Locale.ENGLISH fixes the digits regardless of user locale. I could switch to SimpleDateFormat, but it has the same locale issue and changes more than needed.

The same pattern exists in CurrentAffairs' picker callback and in HomeFragment's initial selectedDate and its picker, so those get the same fix. A test should set the default locale to ar-EG, trigger the date selection, restore the locale in a finally block, and check that the expected results still load.